The AI chat items collector still records which information dialog is open through an explicit Java-style setter call on the chat view model. Across the data-model and AI chat code, access to view model state is moving to plain Kotlin property syntax, and this collector should follow. The behaviour must not change: each tapped item still records its id, match or team as before, ahead of opening its dialog.

Right now the click handling in the collector branches on the item type. For MatchLineup, RecentRecord and HeadToHead it calls fragment.viewModel.setInformationDialogId with item.matchId. For TeamRecentMatch and TeamLineup it passes item.teamId. It then shows the matching dialog and logs a click statistic. The view model's dialog id is probably a mutable Kotlin property now, so calling its generated setter by name is the awkward Java-side form. The same cleanup is happening in other places: dataFlow, uiStateFlow, uiStateX, dataModelType, main and serviceContent are read as properties instead of through get calls. In a related pay fragment the change goes the other way, to getPayState(), so I won't assume every accessor becomes a property. I'll follow whatever each declaration now exposes. I'll assign informationDialogId directly and not keep a wrapper setter function, because a wrapper would only repeat what the property already provides.

I need to keep the order as it is. The id has to be assigned before each showDialog call, because the nearby comment ties the recorded id to the dialog that opens. I also have to keep which id each branch uses. RecentRecord carries a teamId too, but it still records matchId. The branches between TeamLineup and RecentRecord still need a look for any other setter calls. A test should tap each of the five item types and check that the view model holds the expected id by the time the dialog opens.